In VpAdapter, the two page builders for the home carousel are named only by their position (page 0 and page 1). The names say nothing about which page shows the user card and which shows finance, which makes the adapter harder to read and maintain. They should be named after the content they build, with no change in behaviour.

instantiateItem switches on position and calls initPage0 for case 0 and initPage1 for case 1. A default branch carries the comment that it is not reached while getCount is at most 2. initPage0 inflates item_vp_home_cl and fills a CircleImageView icon, which is the user banner. initPage1 inflates item_vp_home_finance, and its comment says that page exists only when showFinancial is not 0. The numeric names hide all of this. A reader has to open each method, and a later reorder of the cases would quietly make the names wrong.

I am renaming them initUserPage and initFinancePage to match what they inflate. This is better than just adding comments at the call sites, because the names stay correct even if the positions change. Both are private, so the only callers are the two switch cases, and I will update those too. Signatures, annotations and bodies stay the same. Nothing new needs testing beyond confirming the adapter still builds and inflates the same two layouts at positions 0 and 1.